The wrapper class that codecs use to read and write private markup fields on a graphic annotation sequence item is named GraphicAnnotationItem2. The trailing "2" says nothing about what it holds. Give it a name that describes it as the markup annotation item, so codec authors and readers of the key image code can see its purpose.

GraphicAnnotationItem2 wraps a DicomObject item, its index in the sequence, and a transfer syntax or creator value. It reads and writes the private markup elements for a measurement tool: position, vectors, text, polygons and image grid. KeyImageDicomBuilder builds one per GraphicAnnotationSequence item and hands it to an AnnotationWriter. KeyImageReader builds one and passes it to a DicomItemReader. The "2" suffix is unclear, and it suggests a first version still exists. Every codec signature carries that name. So I'm doing a pure rename to MarkupAnnotationItem, with no change to the constructor arguments or the methods.

The rename has to reach every reference: the class file itself, the DicomItemReader and AnnotationWriter interfaces, each codec (text, ellipse annotation, ellipse measurement, spine label, VolumeOfInterestTool), KeyImageReader including its Javadoc mention of writeImageGrid, and this builder's import and construction. I'll also search for anything that refers to the old name by string, such as reflection or configuration, which probably needs a look. Behaviour doesn't change, so a successful compile plus the existing round-trip tests for reading and writing markup should be enough.